The saved-videos list fragment does not build against the support library: it refers to a layout manager type, a refresh listener interface and a layout manager method by names that the library does not provide. The list's scroll position is also lost when the user leaves the screen and comes back, because pausing never records it. The fragment should compile, keep pull-to-refresh working, and return the user to the same place in the list after a pause and resume.

Right now the fragment declares its layout manager field as RecyclerView.i, has recycleLayoutMethod implement SwipeRefreshLayout.b_2, and calls a(listState) on the layout manager. The meaning of these names is unclear, and none of them match the public RecyclerView or SwipeRefreshLayout API, so I switch them to RecyclerView.LayoutManager, SwipeRefreshLayout.OnRefreshListener and onRestoreInstanceState. The state bug has its own cause: onPause only acts when mBundleRecyclerViewState is already non-null, then reads "recycler_state" and restores it. Nothing ever writes that key, so the bundle stays null and onResume has nothing to restore.

I am turning onPause into the save side. Whenever virat_recyclerView exists, it creates a fresh Bundle and, if there is a layout manager, stores its onSaveInstanceState() under "recycler_state". onResume keeps its shape and restores the parcel through onRestoreInstanceState. I do not keep the old guard on a non-null bundle, because that guard is exactly what stopped the first save. The bundle is static, so every instance of the fragment shares it. One edge case: if the layout manager is null at pause, the bundle is stored empty and onResume passes null to onRestoreInstanceState. The stock layout managers probably ignore a null state, but I should check that. A test should scroll the list, pause and resume the fragment, and confirm the first visible item is unchanged. It should also confirm that pull-to-refresh still fires its listener.